The place-selection value that the places panel stores in both the history and tracking UI states is a type named `di1`, with fields `a` and `b`. From that name alone nobody can tell that it holds the picked place and a counter that goes up on every pick, which the camera uses as its key. The type should carry a descriptive name and descriptive field names everywhere it is used, and behaviour must stay exactly the same.

Today the place callbacks in FleetFilterReference loop on compareAndSet over the state flow. On each pass they read the current `selection`, take its `b` (or 0 when it is null), add one, and store `new di1(place, …)` through `HistoryUiState.copy` or `TrackingUiState.copy`. Other code reads the same object back. CameraToPlaceEffect moves the camera to `a`'s position at zoom 15, and VehicleTrackingUi uses `b` as the remember key so that picking the same place twice still moves the camera. The counter matters only because it changes on each pick. None of that is clear from `di1.a` and `di1.b`, which is the whole problem.

I'll add a small final class `PlaceFocus` with public final fields `place` (a MapMarker) and `count` (an int). I'll use it in place of `di1` across every user. That covers the two local variables and constructor calls here, the `selection` fields and `copy` parameter or cast in both UI state classes, SpacingHolder's lambda, the camera effect and the composable key. I'm keeping it a plain class with public fields rather than a data class, so access stays a field read as it is now. Because `HistoryUiState.copy` takes it by type and `TrackingUiState.copy` casts its argument to it, every call site has to switch at once or the build or that cast breaks. I also need to check whether anything else still refers to `di1`, and whether `di1` can then be deleted. A test should pin down that two picks of the same place give counts 1 and 2, that a null selection starts at 1, and that the camera still moves on each pick.